The contact-us screen no longer fits the help flow it belongs to. Its view model now exposes a single action stream, the support-availability flag and typed contact fields. The shared screen and host helpers have also moved on. The fragment still expects the old shapes and does not line up with either. There is also a visible bug: the form's validity toggles the attachment control instead of the submit button, so submit does not reflect whether the form is complete. Bring the screen back in step with its view model and host. Keep its behaviour the same, and make the submit button follow form validity.

Today ContactUsFragment holds its view model as a private property and exposes it through a getViewModel() override. It observes a navigationEvent of type Navigation and an isLoggedIn stream, and supportState. It keys field input by a Field enum, including a PHONE entry. It casts its host to BaseActivity to call showDialog. Most callbacks are small named action classes such as DialogButtonAction, CategorySelectedAction and AttachmentClickAction. The view model and base fragment now expect different things. The base wants viewModel as an overridable property. The view model publishes an actions stream with Submit and Close, plus isSupportAvailable. Field keys are ContactField values (Name, Email, Subject, Message, LastName, Company). Phone is not one of them, so the phone listener has to go rather than be remapped.

The real defect is in setSubmitButtonState. It calls setValid on binding.attachment, so the validity result lands on the wrong view. The fix is to apply it to binding.submit.button. Everything else is a migration.

For the action handling, I'll map Submit to the confirmation popup and Close to NavigationHelper.navigateBack. The host becomes BaseScreen<*, *> and the call becomes showPopup. The `as` cast still throws when the host is something else, the same as before. The popup's button and dismiss callbacks both set viewModel.actions to Close, so confirming or dismissing leaves the screen the same way. I'd rather write these as short lambdas than keep the one-off action classes. The lambdas say directly what happens, and the classes only forward into the view model. The same goes for the topic picker: selection writes viewModel.selectedTopic and dismiss does nothing. The shared callback classes that still carry real logic I keep, such as the field validation, subject, premium and support-state observers. The attachment click goes through ContactUsFilePickerAction.

The file picker registers with ActivityResultContracts.OpenDocument instead of a custom contract, and FileResultCallback still receives the result. The filePicker field gets @JvmField. I'm inferring that code elsewhere reads it as a plain field, which still needs a look. Removing the layout listener can go straight through binding.root.viewTreeObserver instead of a helper. Strings come from resolveString and StringResources.getString. The icon comes from DialogHelper.getDrawable, and the topic label from resolveFormattedString on the topic's name.

One edge case matters. isSupportAvailable is read once at setup, and its value is probably nullable, since `.not()` on it no longer fits. Comparing with `== false` means an unset value leaves the call item's phone and email empty, and only a known "unavailable" fills them in. As before, a later change to the flag does not update those details. The SupportStateObserver still controls the item's visibility.

Tests should pin down four things. The submit button's enabled state follows form validity, and the attachment control does not. Confirming or dismissing the post-submit popup ends with the screen popped. Picking a topic updates the picker's selected value. With support unavailable at setup, the call item carries the contact phone and email. The field listeners should also be checked to forward to the matching field key with the touched flag. The view model definitions and the help upload screen are being moved to the same helpers, so their wiring probably needs the same look.